The rows in the offline screen's drawer list show only their text, with no icon beside them. Each row, starting with Contact, should show its icon next to the label. The icon belongs on the leading side, so it moves to the right in right-to-left languages such as Arabic.

Today the offline-mode test checks that the drawer list has 5 entries. It checks that the first child is a TextView whose text matches drawer_item_contact, and that clicking it registers a ContactListFragment. Nothing checks whether the row carries a compound drawable, so a row that silently lost its icon would pass. The icon probably comes from a vector attribute on the offline row layout that the row view has to resolve itself.

The fix belongs in the row widget that offline_screen_list_item inflates into, TextViewVectored, and it has its own tests for the layout edge cases. Those tests cover the drawable on the left in left-to-right layout, on the right under an ar-ldrtl configuration, and no drawables at all when the view is built without attributes. In this integration test I only add an assertNotNull on getCompoundDrawables()[0] for the Contact row before clicking it. That pins down that the real offline screen ends up with a left icon under the default configuration.